The location field set's GML error never goes away. Once a location with invalid or unsupported GML has been shown, the error alert and the red styling on the GML field stay. They remain after the form is cleared, and they remain when a valid location is loaded afterwards. Users then see a false error on good data. Clearing the form or showing a valid location should remove both.

Today, `clear()` only empties `locationNameTextBox` and `locationGMLTextBox`. Its comment says outright that `locationErrorLabel` visibility and the `ControlGroupType` on `locationGMLFieldSet` are left alone. The setter that takes a location sets the ERROR group type and shows the label for `ValidityStatus.Invalid` and `Unsupported`. It has no branch for any other status, so the error state set by an earlier location carries over. The error only ever gets switched on, never off, and that is the bug.

I'll make `clear()` hide the label and set the field set back to `ControlGroupType.NONE` along with emptying the text. I'll add an else branch to the status check that does the same reset. I'm choosing explicit resets over calling `clear()` from the setter, because that would also wipe the text boxes in the middle of populating them. The null-location path still does nothing, and the non-null status assumption still holds. I'll update both comments so they match the new behaviour. Tests should load an Invalid location and then a Valid one, and check that the label is hidden and the group type is NONE. They should also check that `clear()` after an error resets both.